The coupon view holder's view binding in the video player section does not line up with the ButterKnife internals the project builds against. Every field lookup calls a helper named `b`, whose meaning is unclear and which the library does not expose under that name. The sibling bindings for red packets, products, the player activity and the award dialog have the same issue. I want this binding to use the library's standard required-view lookup, with the same ids, field descriptions and view types, so that it compiles cleanly, reads clearly and behaves like the rest.

Right now the `CouponViewHolder` binding constructor stores `target` and then fills twelve fields: `mCommonLayout`, `mCouponRefund`, `mQuickButton`, the two quantity text views, `mUseRatePb`, `mTimeValidate`, `tv_condition`, `mCashCouponType`, `tv_info`, `mOnlineBrandIcon` and `tvExplainContent`. Each one goes through `Utils.b(source, id, "field '…'", SomeView.class)`. The argument shape (source view, id, description, expected class) is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. Only the method name is wrong, and it is not one the library offers.

The cause is the helper name, not the binding logic. The ids, the field descriptions and the expected classes (`LinearLayout`, `TextView`, `Button`, `ProgressBar`, `ImageView`) all look correct for this holder. So the fix is to call `findRequiredViewAsType` in each of the twelve places and leave every argument as it is. I am not changing which view is bound to which field. The related bindings need the same treatment: `VideoRedpacketAdapter`, `VideoProductAdapter`, `VideoPlayerActivity` and the award holder. Several of those also import `butterknife.a.e_2` or `android.support.annotation.ar` and `i` instead of `butterknife.internal.Utils`, `UiThread` and `CallSuper`. This file already refers to `Utils`, but its imports and any annotations on the constructor still need a look to confirm they point at `butterknife.internal.Utils` and the real support annotations.

I considered two alternatives. One is `findOptionalViewAsType`, but these fields are all used unconditionally by the adapter, so a required lookup is the honest contract. The other is to drop ButterKnife here and write plain `findViewById` with casts. That would make this file differ from every other generated binding in the project and would lose the descriptive failure message that the `"field '…'"` string exists for. Matching the library's own method keeps the file consistent with the others.

For edge cases: if a layout variant used by this holder lacks one of these ids, the required lookup should fail loudly, probably with a message naming the field, instead of leaving a null that crashes later. That is the intended behaviour. A wrong view type at an id should also fail at bind time, not at first use. The `unbind` method that follows the constructor is not part of this edit. It probably still needs checking that it clears the same twelve fields and nulls `target`.

A test should inflate the coupon item layout, construct the binding with a holder, and assert that every one of the twelve fields is non-null and an instance of the expected class. A second case should bind against a view missing one id, such as `quick_button`, and check that an exception is raised whose message mentions `mQuickButton`. Both cases should be repeated for the red packet and product holders.